Several test classes kill the signed-in user's server session by pasting the same two-line REST snippet, which looks up the session by token and deletes it. They also each write their own "latest alert dialog title" helper. The tests are repetitive and easy to let drift. These steps should be shared across the tests, with identical behaviour.

In RegisterTest, two tests force the next app request to fail the same way. They query the sessions endpoint with a URL-encoded where-clause built from ParseUser.getCurrentUser().getSessionToken(), take the first result's objectId, and issue a DELETE on it. ClientsTest, HomeTest and UserLocationTest each carry that same block verbatim. Any change to how a session is ended would have to be made everywhere. Because every one of these classes extends Backend, which already holds call and pointer, the natural place is a static helper there, with an explanatory comment, rather than a utility class of its own. I'll add a dialog-title helper there too, since UserLocationTest and VisitFormTest (as message) each define one privately, and ClientsTest and HomeTest cast the latest dialog inline.

Here the edit just swaps both blocks for the shared call, so behaviour stays the same. The helper still assumes one matching session exists and takes the first result. With no session it would fail as it does today. Afterwards, imports in RegisterTest that only served the old block, such as JSONObject, probably need a look. No new test is needed. Running the existing register failure cases should show they still reach the "No Registrado" toast and the sign-up button turning clickable again.